The class that holds the mod's configuration flags, instance and save call has a name that suggests a general base class rather than settings. Call sites read misleadingly across HUD elements, screens and mixins. It should be named for what it holds, with behaviour left as it is.

Today this colour table imports mod.core.main.ModBase. Its constructor calls ModBase.setup with a fixed string, but only when the names array passed in is non-null. Elsewhere, ModBase is used purely as a settings holder. HUD elements read static flags such as enabled, showHud and showPillar in isEnabled. Screens call getInstance().save(). Helper types like BaseSlotList and Crypto carry a ModBase field. So the name misdescribes the class. I could add a thin settings facade that forwards to ModBase, but that leaves two names for one thing. A straight rename to Settings is cleaner.

Here that means changing the import and the setup call, keeping the null guard and the argument string exactly as they are. Every other reference has to move too: imports, field and constructor types, the mixin's checks, and the javadoc mention in Crypto. Anything that refers to the class by its string name, such as reflection or serialized config, probably needs a look. A test should confirm the build compiles, that setup still runs only for non-null names, and that saved settings still load.